The view binding for the v2 video player fragment, and the shopping bindings it depends on (the secondary CTA button and the dark and light highlighted product cards), look up their layouts and view ids through a resource class called `R_2` with a nested `id_2`. These are not the module's own generated `R`. The bindings need to use the resources that are actually generated for each module, so the layouts inflate and the id lookups match the views. The upcoming shoppable video page base fragment relies on this binding, so it has to work.

Today the binding for the v2 video player fragment imports `R_2` from the videoplayer package. It inflates `R_2.layout.fw_video_player__video_player_fragment_v2` with `attachToParent` forced to false, then attaches the root itself if asked. In `bind` it walks a labelled `missingId` block. Each step assigns `id` from `R_2.id_2`, looks the view up with `a_2.a(rootView, id)`, and breaks out on the first null. The shopping bindings for the secondary CTA button and the highlighted product cards follow the same pattern against `com.zendevia.shopping.R_2`. The purpose of `R_2` and its nested `id_2` is unclear. They are not the `R` and `R.id` that Android generates for a module, so these bindings are tied to something other than the module's real resource table.

I see two possible outcomes, and either one is a bug. The binding may not compile against the real module. Or it may resolve ids that do not match the integers the layout inflater assigns, so every lookup returns null and `bind` reports a missing view that is actually present. The new shoppable video base fragment wires the title bar, play/pause, previous/next arrows, product cards and shopping overlay through this binding. It needs the binding to work against the real generated resources.

My fix is to import the package's `R` and reference `R.layout` and `R.id` directly. That is the form the rest of the project and Android's generated bindings expect. One alternative is to keep `R_2` and make it mirror `R`. That adds a second source of truth that can drift, and I would rather delete the indirection. I am deliberately leaving the lookup helper `a_2.a` alone. It is a separate concern, and this change is only about where the ids come from. The order of the checks also stays the same, so the first missing view that gets reported stays the same. For example, if both ad_badge and container are absent, ad_badge is still the one named. The nested bindings for `previous_next_video_layout` and `title_bar` keep their null check followed by their own `bind` call.

Some edge cases need a look. Several ids here belong to views defined in other modules, such as `shopping_overlay`, `productCardsView` and the title bar inside the included layout. Whether the videoplayer package's `R` exposes those ids depends on whether the build uses transitive or non-transitive R classes. If it is non-transitive, I may need the owning module's `R` for those particular ids. Library `R` fields are not compile-time constants, but they are only assigned to a local here and never used in a switch, so that is fine. I also have to check that the layout name and every id actually exist under the exact names used.

The same switch has to happen in every other binding that still points at `R_2`. The three shopping bindings are part of it, and probably more. Once nothing references the `R_2` classes, they can be removed. I should search the project for any remaining `R_2` or `id_2` usage before deleting them.

A test should inflate the v2 fragment binding from the real layout and assert that every field, including the two nested bindings, is non-null. Another test should remove one required view, check that `bind` fails, and check that the failure names the first missing id in the existing order. The shopping bindings need matching tests, covering the button, dimOverlay, loader and the product card text views.